The factory that supplies the registration backoffice's dependency still declares its inputs and output as a Mailbox, an IconResolver.Resolver and an IconResolver. What the registration module actually builds and what its consumers need is a Retrofit instance, made from an OkHttpClient and a Retrofit.Builder. The sibling backoffice, document-analysis and accounts factories are being moved to those types at the same time. This one has to match, or the dependency graph will not line up and registration screens cannot get their HTTP client. Behaviour should otherwise stay the same, including the null check at injection time.

Right now RegistrationIconResolverFactory holds a BackofficeRegistrationModule and two providers, a Provider3<Mailbox> and a Provider3<IconResolver.Resolver>. Its get() calls createIconResolver(), which pulls one value from each provider on every call, mailbox first, and passes them to the static provideIconResolver. That method calls the module's provideIconResolver and throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" if the result is null. The private constructor and the private static create() only store or forward the three arguments. The class comment says it supplies IconResolver and mirrors BackofficeIconResolverFactory.

The trouble is that the declared types no longer describe what flows through this binding. The registration backoffice needs a Retrofit built from an OkHttpClient and a Retrofit.Builder. BackofficeIconResolverFactory, DocumentAnalysisFactory and AccountRepositoryFactory are all being retyped to Provider3<OkHttpClient> and Provider3<Retrofit.Builder>, returning Retrofit. If this factory keeps Mailbox and IconResolver.Resolver, it no longer mirrors its sibling and would sit in the graph with the wrong element types.

So I retype everything. The two provider fields, the constructor and create() change to Provider3<OkHttpClient> and Provider3<Retrofit.Builder>. The static provideIconResolver takes an OkHttpClient and a Retrofit.Builder and returns Retrofit. The locals in get() and createIconResolver() become Retrofit, and I import retrofit2.Retrofit and okhttp3.OkHttpClient. I keep the field names mailboxes and plainResolvers, the parameter names and the method names as they are. BackofficeIconResolverFactory keeps its names through the same retyping, and doing the same here keeps the two in step and the edit focused on types. A rename could come later across all the factories together. I also considered keeping IconResolver and wrapping the Retrofit inside it, but that only adds an indirection that no consumer asks for. I'll update the class comment and the comment on provideIconResolver to name Retrofit and OkHttpClient.

The call into the module stays backofficeRegistrationModule.provideIconResolver(mailbox, resolver). That only compiles if that module method now accepts an OkHttpClient and a Retrofit.Builder and returns Retrofit. That still needs a look in BackofficeRegistrationModule. The document-analysis factory switches to a differently named module method, so I should confirm which name the registration module exposes. Anything that calls the public static provideIconResolver directly, and whatever builds this factory through create(), probably needs checking too.

The control flow does not change. get() still returns Object, so its signature is untouched. The counter arithmetic on phase and seed stays, and so does the parity branch in createIconResolver, which calls provideIconResolver and then executes throw null. Argument evaluation stays left to right, so the OkHttpClient provider is still read before the Retrofit.Builder provider. A null Retrofit from the module still ends in the same NullPointerException with the same message rather than reaching consumers.

A test should build the factory with a stub module and counting providers. It should check that get() returns exactly the Retrofit the module produced, and that each call reads each provider once, client first. It should check that provideIconResolver passes the given OkHttpClient and Retrofit.Builder through to the module unchanged. It should also pin down that a null from the module raises NullPointerException with the exact existing message.